In the commodity list, a recycled row whose item has no image URL keeps showing the picture from whatever item used that row before. Separately, refreshing the list crashes when the adapter has no data list yet. Rows should show the correct image, or none, and refreshing should always work.

In getView, holder.image (a NetworkImageView-style view) only gets setImageUrl when testUrl is non-empty. When a convertView is reused for an item without a URL, nothing resets the view, so the previous item's bitmap stays visible. The fix is to call setImageUrl with null in the else branch, using the same ImageLoader construction, so the view clears itself and drops any request still pending. Calling setImageBitmap directly would skip the view's own request tracking, which is probably why going through setImageUrl is the better choice.

In notifyDataSetChanged, the branch runs when this.data == null, but it then calls this.data.clear() and throws an NPE. I guard the clear with a null check and keep the assignment. A test should cover refreshing with null initial data, and a URL-less item bound to a row previously used by an item with an image.